After signing in through the host backend, the app has no page to go to and no way to decide how to open one. The host sign-in settings pass an empty string where that page belongs. They should carry the post-sign-in page and the opening style from the fetched configuration's launch action.

Right now the host configuration is built from the federated consumer key, the modern-accounts client id and the redirect scheme turned into "scheme://login". The last argument is a hard-coded empty string. Whatever reads that slot gets nothing, even though the fetched TMApigeeConfig has a launchAction holding a webviewURL and a typeOfLaunchActionUrlViewer. I want to fill that slot with webviewURL, using orEmpty() so a missing URL still yields an empty string as it does today. I also want to pass the viewer type along as a new argument. I use launchAction directly, without the safe calls I use on federated and modernAccounts. That is probably fine only if launchAction is non-nullable in the config type, and I need to confirm that.

Adding a parameter means the host configuration type's constructor has to change. Every other call site of that constructor, including tests, needs updating too. I'll also refresh the header comment so it describes these host settings. A test should check two things. First, a config with a launch URL and a viewer type maps both through. Second, a null webviewURL becomes an empty string.